In the app store list, section titles and the end footer are built with one model class by the fragment, while the adapter setup and the binder expect a different one. Headers and the footer should use one shared title type everywhere, so they get the right layout and show their text.

Today `AppListAdapterSetup` registers `AppListSection` with `TitleFooterTypeResolver`, and `AppListBinder` sets the title text only in its `is AppListSection` branch. But `AppListFragment` registers and builds `SectionHeader` objects for the hot and download headers and the footer. The banner header has the same mismatch: the fragment uses `BannerModel`, while the setup and binder work with `AppListBlock`. So the fragment's headers probably never reach the title-binding branch, and their text stays unset. I am standardising on `TitleItem` and `AppListBlock` everywhere, rather than keeping parallel registrations for two classes.

This has to change together in the setup, `TitleFooterTypeResolver`, the binder and the fragment. The resolver treats only `type == 0` as a title, so every other value, negative ones included, becomes a footer. A title id of 0 binds as empty text. The fragment registers `TitleItem` again after calling the setup, but both registrations use the same resolver. Tests should cover four things. The hot header appears only for a non-empty list. The download header appears whenever `all` is non-null. A footer of type 1 is appended when none exists. Title text is bound from the string resource.